The tutorial bubble's pointing arrow bobs back and forth endlessly, and the bubble also runs another repeating animation. When the tutorial is dismissed, these loops keep running against views that are no longer on screen. They waste frames and hold on to the bubble and its context after it is gone. Dismissing the bubble should stop all of its looping animations at once. An arrow whose view has been detached by some other route should also stop animating. Separately, an arrow placed on the bottom side sits in the wrong spot and needs to line up correctly.

Two places in this class start a `ValueAnimator` and fire it with `va.start()`. The arrow one, per its comment, is an endless back-and-forth with `REVERSE` repeat mode, and its update listener translates `viewItWrapper` by `newValue * translation`. Nothing keeps a reference to these animators. `remove()` only calls `super.remove()` and `removeChildren()`, so once the bubble is torn down the loops keep ticking. Each tick writes translations into detached views and keeps the listener, and through it this view, alive.

I'll keep a final `loopAnimators` list on the instance and add each animator to it just before starting it. `remove()` then cancels every entry and clears the list before removing children. Relying only on `remove()` would miss cases where the arrow's wrapper is detached some other way. So the arrow's update listener also checks `arrowView.getParent() == null`, cancels itself, drops itself from the list, and returns. It does not apply a translation to an orphaned view. Both paths run on the UI thread, so the listener's removal shouldn't collide with the loop in `remove()`. I believe `cancel()` doesn't call update listeners, but that's worth confirming. Calling `remove()` twice is harmless because the list is empty after the first call.

While I'm in the arrow-placement code, the `ARROW_BOTTOM` branch is off. It currently sets a bottom margin of `marginBottom + translation`. The `ARROW_TOP` branch, by contrast, positions the wrapper through its top margin. I'll switch the bottom case to a top margin of `marginBottom`. That is probably because the wrapper is laid out from its top edge, so a bottom margin has no useful effect. How `marginBottom` is computed by callers still needs a look to confirm the resulting position.

A test should show three things. After `remove()`, none of the tracked animators is running and the list is empty. Detaching the arrow wrapper stops its animator on the next frame. A bottom arrow ends up with the expected top margin.